The image-cropping screen keeps the bitmap it gets from the image loader in a field called `bitmap1`. That name says nothing about what the field holds, and it sits next to `cropBitmap` and `targetBitmap`. This makes the size check and the display code harder to follow. The field should get a name that says it is the loaded image, with no change in behaviour.

Right now `onLoadingComplete` stores the loader's `loadedImage` in `bitmap1` and calls `setBitmap()`. `setBitmap()` rejects images narrower or shorter than 60 pixels with a toast and `finish()`. It then hands `bitmap1` to `cropimageShow.setImageBitmap` and posts the spinner swap. The numbered name is the only problem, so I'm renaming the field to `loadedBitmap`. That mirrors the callback parameter and fits alongside `cropBitmap` and `targetBitmap`. I considered dropping the field and passing the bitmap into `setBitmap()` as an argument. But other parts of the class may still read the field, so that is more than a rename and needs its own look.

The field is private, so every use is inside this class. I need to catch all of them, including any in the cropping or confirm paths beyond the three sites I'm touching. Otherwise the build breaks. The same kind of cleanup is going into the number-input screen, with `letterEntity1` and `mLocationListener01`. No test should change. Cropping an image below and above the 60-pixel threshold should behave exactly as it does now.